The settlement screen's test class does not cover two ways a submit can be stopped. The first is a company invoice whose details are incomplete. The second is an order the server rejects. These need tests that pin down the behaviour users rely on. A company invoice must not submit without a title and a taxpayer number of 15 or 18 characters, and each gap gets its own toast. A line over its purchase limit must show the server's reason and must not open the guide sheet. An expired session must offer a re-login dialog that clears the order and leads to the login screen.

The test class already drives the settlement screen through the CheckoutFlow helpers. It has buyNow to open a SettlementActivity for a product and quantity, waitForText, and submit. The existing tests cover things like coupon deductions. Nothing checks the invoice rules or the server codes that refuse an order, so a regression there would slip through. I'm adding two tests to this class. Only the login activity import is new, because one test asserts on UILogin's class name.

For the invoice test, I buy product "1003" and turn on the invoice switch, then assert the invoice information layout becomes visible. Choosing 单位 normally goes through the invoice kind sheet, but its values are hidden in the first commit. So I set the kind to "1" on the session's order invoice, the same value the sheet would set, and the comment says so. From there I press submit after each step and check the latest toast. With no title it should be "请输入单位抬头". With a title but no number it should be "请输入纳税人识别号". A 10-character number should give "您输入的税号位数不符". After that validation failure the submit button should still be enabled, since a failed check must not lock the user out. A 15-character number should then go through the normal CheckoutFlow.submit. I'm not testing the 18-character case here, and it may be worth adding later.

For the server codes, buying 25 of "1003" should trip the per-person limit, which is code 203. The toast text I expect is "库尔勒香梨每人限购20件", which probably comes from the fake backend's response. After advancing 500ms, no fragment tagged "guide" should exist, which shows the sheet stays closed. For 2001, I set the token to "expired" and re-deliver the intent with callActivityOnNewIntent. That probably makes the screen reload and meet the expired-login code, though I still need to check that onNewIntent actually refreshes. I then wait for the dialog "登录已失效，请重新登录" and tap dialog_confirm_ok.

After the tap, the next started activity should be UILogin, the settlement activity should be finishing, and the session's order info should be null, which shows sign-out clears the pending order. These assertions depend on how CheckoutFlow.waitForDialog and nextStarted find things. The fake server also needs to return these codes for these inputs, and I'll confirm both before relying on the tests.